The phone-number masking helper used by the SMS verification screen is moving out of CommonUtils into the shared conversion utilities, as part of a wider cleanup of scattered helpers. The screen must keep building after the move and must keep showing the user's number masked exactly as before in the "code sent" message.

VerifySmsCodeActivity builds the text "已向手机%s发送短信%n此验证码2分钟内有效" in two places. The first is when SmsCodeTimer says a code cannot be sent yet, so the screen resumes the countdown from the remaining seconds. The second is after a successful send, once the send time has been saved. Both call CommonUtils.maskPhone(mobile). Across the project, helpers are being consolidated into ConvertUtils and some are being renamed: formatMoney and formatAmount move to toSmartAmount, .value becomes .text, toInt becomes parseInt, and log becomes logCaller. The masking call has to follow, so I am pointing both sites at the maskPhone in com.solvano.lib.utils.ConvertUtils.

I am writing that name fully qualified instead of adding an import. A different ConvertUtils may already be imported here, or the simple name could be ambiguous; I still need to check the imports. The thing to verify is that the library's maskPhone masks the same digits as the old helper and handles null or short numbers the same way. Otherwise the message changes silently. Any other callers of CommonUtils.maskPhone probably need the same update. A test should pin down the exact masked string in both branches.